The cache helper behind the push-tip flag, the UM registration flag, the Taobao search history and the per-type banner/icon "shown today" record is hard to read and maintain. It goes through a preferences wrapper with loosely typed get/put calls and parses JSON through a chain of calls whose meaning is unclear. I want it on the project's standard shared-preferences helper and Gson API, with behaviour unchanged. The "shown" check also needs a name that says it records as well as checks, and the object should be easy to reach from Java callers.

Right now every flag in CacheUtils goes through PrefsHelper.with(context) with an untyped get/put. The push-tip and UM-register flags pass a Boolean default, so the type is only implied. The search history list is handed straight to put and read back with get("history", String::class.java). I can't tell from this code how that list gets serialised. The show_type_cache map is written with fastjson's JSON.toJSONString and read back through g_2().d().a().a(...) with a ShowTimeCacheTypeToken whose base class is the unclear l.f.b.b0.a. Nobody can check that read path without digging, and it is the same kind of naming the rest of the app is moving away from. HomeFragment and HomeRecommendFragment are switching to ImmersionBar, Router and the named RxJava operators.

I'll use SharedPref.getInstance(App.getContext()) with explicit getBoolean/putBoolean and getString/putString, so each stored type is visible at the call site. The history list becomes a JSON string written with JSON.toJSONString and read with JSON.parseArray(..., String::class.java). That keeps everything on fastjson, which the file already imports. For the show-type map I'll keep fastjson on the write side, as it is today, and spell out the read as GsonBuilder().enableComplexMapKeySerialization().create().fromJson(...). ShowTimeCacheTypeToken then extends Gson's real TypeToken and passes .type. I could move the map read to fastjson as well, but the existing token and Gson builder chain suggest Gson was the intended reader, so I'm only making it readable.

I'll rename showed to checkAndRecordShown. The old name reads like a pure query, yet when it returns false it stores the id and today's date. Every caller of showed has to be updated, and I still need to find them, including any Java code. For Java callers I'll add a @JvmField instance on the object, so they can write CacheUtils.instance rather than INSTANCE. The doc comment on ShowTimeCacheTypeToken has to follow the rename too.

Edge cases. With no history stored, getString returns "". I expect parseArray to give null for that, and `get ?: mutableListOf()` then covers it, but that is worth confirming. History saved earlier through PrefsHelper may not be a plain JSON array string, or may not be stored as a string at all. A key with a different type could throw or fail to parse after the upgrade. I need to look at how PrefsHelper stored lists and decide whether a failed read should simply count as empty history. The show_type_cache key was already written with putString as fastjson JSON, so the same value can be read back as long as Gson accepts fastjson's output for ShowTimeCache. isNullOrEmpty still short-circuits to a fresh map.

Tests should check these. Both boolean flags default to false and flip after their save calls, and removeUMRegisterRecord sets the UM flag back to false. Saving a search key puts it at index 0 and survives a round trip, while an empty store returns an empty list. checkAndRecordShown returns false on first sight of a type, writes a record that reads back through the type token, and, per its doc comment, returns true when the same id comes in again on the same day.